Across the app, general-purpose work is done through helpers on RxJavaPlugins with unclear names such as P0, A, B0, C0 and I. Examples are running work on a background thread, comparing values, sorting and converting dp to pixels. In JsBrige, the photo-picker bridge compresses and encodes the chosen image inside one of these calls. Callers should use plain, readable standard calls instead, so the code can be understood and maintained. The UploadResultListener import also needs to point at its current package.

In JsBrige, once PhotoUtils.getBitmap returns a uri, the photo is resolved, compressed and encoded inside RxJavaPlugins.P0(false, false, null, null, 0, { ... }, 31). The lambda leaves early with return@P0 when UriFileUtil.getFileFromUri gives null. The comment says the intent is simply to do this work in the background and then hand the result to the page. Nothing at the call site explains what the boolean, null and numeric arguments mean. I can express the same intent with Kotlin's thread { } from kotlin.concurrent. It starts the block on a new thread right away, which matches what the comment describes. I'll change the early exit to return@thread and drop the trailing argument. I'm not mapping this onto an executor. The odd arguments don't clearly say which pool or options they pick, so a plain thread is the most direct match for "run this off the main thread".

The page update still goes through webview.execJs(js). That code sits inside the background block, so it still needs a check that it hops back to the UI thread the same way it did before. The import of UploadResultListener moves to app.core.feature.upload.listener, matching the other callers. A test should pick a photo and confirm the JS callback fires with the encoded image. It should also confirm that a uri which doesn't resolve to a file exits quietly and doesn't crash.